The prompt helper PromptUtils exposes overloads with names like `a`, `b` and `q`, so a call site does not say whether it shows a toast, opens a progress dialog or dismisses one. Calls in RemindActivity and elsewhere should read by intent. User-visible behaviour must stay the same.

RemindActivity reports its results through `PromptUtils.a(int)`. It does this when topic info fails to load and when a delete succeeds or fails. From the call sites, `a` is overloaded across very different jobs. `a(int)` and `a(String)` show a message. `a(Context, …)` opens a progress dialog. `a()` with no arguments dismisses it. The letters `b` and `q` also appear for toasts. Because one name does several jobs, reading or grepping call sites does not tell you what they do.

I am renaming the prompt helpers by what they do, not adding wrappers that forward to the old letters. Wrappers would leave two names for each action. The calls here take string resource ids, so they map to `showToast(int)`. The messages stay `get_topic_info_fail`, `delete_success` and `delete_fail`.

Every other caller has to move at the same time, including the Kotlin ones and a comment that names `PromptUtils.a()`. If any caller is missed, the build fails, which makes misses easy to find. I still need to check that the resource-id `showToast` overload resolves correctly and does not get mistaken for the String one. A test or manual check should confirm that the same toast text appears on each delete outcome.